DetailPanel keeps its text and input state, and reads the screen's message state, through types with unclear names (zm1, cy1). Nothing about them says they are Compose mutable state. That makes the panel hard to read, and it is hard to see how these values pass between this panel and the other screen classes that share them. The state references should be typed as the standard Compose runtime state. Readers, and the code around the panel, can then see what the values are and how they behave.

Right now DetailPanel stores textState and inputState as zm1 and takes them that way in its constructor, next to the view model, item, author, selection, click handler and kind. In the composable branch it reads screenState.message into a local typed cy1. The back-action setup pulls textState into a local zm1. The input row reads inputState.getValue() and casts the result to String for the field. These objects act like Compose mutable state, since they are read by value during composition. But the declared types say nothing about that, so every reader has to guess.

I want to declare them as androidx.compose.runtime.MutableState and add the import. I don't want to wrap them in a new holder type or leave the unclear types in place with comments. The runtime interface already provides getValue. It is also what the related classes are moving to: ToolbarScreen, CompositeContent and SyncPanelLambda switch their state fields and constructor parameters to MutableState, and to MutableFloatState for float values. Because of that, the same state objects can pass between these panels without conversions. Constructor parameter order, the kind argument and the String cast on the input value all stay as they are. Only the declared types and the import change.

The constructor signature changes, so every place that builds a DetailPanel must now pass MutableState for textState and inputState. Each of those call sites still needs a look. The message field on CloudBackupViewModel also needs checking: assigning it to a MutableState local only compiles if that field is declared as, or compatible with, MutableState. A test should build a DetailPanel with real mutable state values. It should confirm that the input field shows the current string from inputState and that the panel picks up a change to the message state when recomposed.